In the collection category edit screen, after a configuration change such as a rotation, the toolbar's select-all button goes back to saying "select all" even when every item is still selected. The label should match the actual selection so the next tap does the expected thing.

The toggle on tv_toolbar_right1 keeps the select-all state only in the button text. It compares the text with select_all to decide whether to select or deselect every item in adapter.data. onConfigurationChanged calls setupToolbar, which resets that text to select_all, but the items' isSelect flags stay set. So after a rotation with everything selected, the label says "select all", and the next tap selects everything again instead of clearing it. A separate state field would mean keeping two sources of truth in sync. The item flags already hold the answer, so I'll derive the label from them right after setupToolbar.

If the adapter is null or the data is empty, the label should stay select_all, because all() is vacuously true on an empty list. So I require items.isNotEmpty() before switching to cancel_select_all. A partial selection keeps select_all, which matches the toggle's meaning. I'll also update the comment in the click handler. A test should select all, trigger a configuration change, and check that the label is cancel_select_all and that one tap clears every flag. It should also cover the empty-list and partial-selection cases.